The launcher and the channel grid break in two situations. When the channel list cannot be fetched, the launcher gives the user no feedback and the app just sits there. It should instead show the "check your internet" message and close. A short channel list, shorter than the positions where the two ad rows normally go, makes the grid fail when it inserts those rows. A short list should still open, with its ad rows placed at its end. The channel and programme requests should also go over HTTPS. Tests should cover both cases.

Today `RequestsToServer.onFailure` is empty, so when the server cannot be reached the launcher's `onReplyServer` is never called. The user sees nothing and the launcher stays open. I will have `onFailure` pass the failure to the listener as an empty reply. `MainActivity` then shows a long toast with `R.string.description_internet` for an empty body, starts the grid for a non-empty one, and calls `finish()` in both cases. I am reusing the existing callback rather than adding a failure method to the interface, which probably has other implementers. Because the requests move to HTTPS, the test base now also starts a TLS stub on port 443 and keeps it in a static `tls` field, so a test can stop it.

In `GridChannel`, `oneAdPosition` is `1 * numberColum` and `twoAdPosition` is `7 * numberColum + 1`. With few channels, `data.channels.add` gets an index past the list size and throws. I will cap each position at the current list size, so an ad row is appended at the end when the list is short. The second cap is taken after the first ad is already in the list, and that order matters.

The first test stops the TLS server, starts the launcher and waits until it is finishing. It checks that no activity was started and that the latest toast is the internet message, then restarts the server in a `finally` block so later tests still have it. The second test builds a five-channel JSON list and opens the grid directly through a new `openGrid(Intent)` split out of `startGrid`. From the assertions, which expect position 4 to be `TYPE_AD`, `numberColum` is probably 4 here. The test checks seven items, `TYPE_AD` at position 4, `TYPE_AD_TWO` at position 6, and that tapping position 5 opens channel index 4, so the adapter's index shift past the first ad still holds.